HeaderNameComparator, which orders map entries by their String keys, depends on a `comparisons.ComparatorFactory` helper instead of the standard Kotlin library's null-tolerant value comparison. Switch it to the standard library, keeping the ordering exactly as it is today.

Today `compare` casts each argument to `Map.Entry`, casts each key to `String`, and passes the two keys to `ComparatorFactory.compareValues` from the `comparisons` package. That helper appears to do what `kotlin.comparisons.ComparisonsKt.compareValues` already does. The stdlib version puts nulls first and otherwise uses `compareTo`. So the simplest fix is to call the stdlib function directly and change the import. I'm not adding my own null handling or using `String.compareTo` inline, because that would quietly change how null keys sort. I'd still like to confirm the old helper really treated nulls the same way before trusting the swap.

The casts stay as they are, so a non-String key still throws ClassCastException, as the class doc says. Other callers of `ComparatorFactory` probably need the same switch, so I should search for them. A test should check that nulls sort first, that two equal keys return zero, that keys sort lexicographically, and that a non-String key throws ClassCastException.